In the shared-poster chat message, the "shared in" text after the sender's name is not fully styled: its last character misses the 14sp size and the white color, so the label looks uneven. The whole phrase should render consistently.

SharePosterChatBinder builds spanStr from the sender name, a one-character separator, and the video_share_poster_in string. It then applies an AbsoluteSizeSpan (14sp) and a ForegroundColorSpan (color_value_ffffff). Both spans start at getmSendName().length + 1, but their exclusive end is only name length + label length + 1. That end is one short only if more than one character sits between the name and the label, in which case the label's final character drops out of both spans. The cause is probably a missing term for one more character between the name and the label, or right after the label.

I'll move the end of both spans to name length + label length + 2 and leave the start and the SPAN_EXCLUSIVE_EXCLUSIVE flags alone. The two spans must cover the same range or color and size will drift apart. I still need to confirm that spanStr is at least that long, because setSpan throws if the end passes the text length. A test should check that both spans cover the full label for an empty name and for a normal name.